Plug-in discovery breaks when the install path contains spaces or other characters that get URL-escaped. The plug-in directory resource then resolves to a path with sequences like "%20", so it is not recognised as a directory and no plug-ins load. Separately, one plug-in with a missing directory resource throws an Error that escapes the per-plug-in handling and aborts initialization for all of them. Plug-ins in such paths should be found, and one broken plug-in should be logged and skipped.

The plug-in root comes from a class loader resource URL, and today I turn it into a File with new File(url.getFile()). getFile() returns the raw, still-escaped path, so a directory like "Program Files" arrives as "Program%20Files". isDirectory() is false, the warning branch runs, and no plug-in is scanned. I want a small private helper that builds the File from url.toURI(), which decodes the escapes. If toURI() fails, or the File(URI) constructor rejects the URI (for example a jar: URL that is not hierarchical), the helper falls back to the current getFile() behaviour, so that case still ends in the existing isDirectory() check and warning branch.

The second problem is in the per-plug-in loop. Its try block catches Exception, but the lookup that fails when a solution unit directory resource is missing throws a plain Error. That Error gets past the catch and stops initialization, so one bad plug-in takes down all the rest. Throwing a RuntimeException with the same message keeps the warning log, and the existing catch then logs the plug-in and moves on. I also need to update the two comments that call this failure fatal. Anything else that calls this lookup should be checked in case it relied on getting an Error.

Tests should place a plug-in tree under a directory whose name has a space and confirm the plug-ins are discovered. A second test should include a plug-in with no directory resource next to a valid one and confirm the valid one still loads.